The 3G branch in MyPhoneStateListener compares the network type against bare integers, so nobody can tell which network types count as 3G without looking up Android's numbering. It should name those network types directly, with signal-level behaviour kept exactly as it is now.

Today the listener's 3G check tests telephonyManager.getNetworkType() against 8, 10, 9 and 3, with only a "3G网络" comment to say what they mean. Those values are Android's TelephonyManager.NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_UMTS. I want to swap each literal for its named constant. The constants are compile-time ints with exactly those values, so the condition and the dbm thresholds that follow, starting at dbm >= -75, behave the same. This fits the wider tidy-up of clearer names elsewhere, such as rssi/level in PhoneState and imei in DeviceUtil.

I could read getNetworkType() once into a local or turn the check into a switch. I'm leaving that alone so the only change is readability. A test should confirm that each of the four types still reaches the 3G branch and gives the same level for a given dbm, and that other types still fall outside it.